When party members are resolved in parallel, the parallel lists for ids, names, mobiles, emails, WeChat and DingTalk accounts can end up misaligned, and the same employee can be added more than once. Downstream consumers match entries by index, so the lists must stay aligned and free of duplicates.

Right now each list (ids, names, mobiles, emails, wechats, dingTalks) is appended under its own monitor, one after another. Every single add is guarded, but the group of six is not atomic. Two threads can interleave, so thread A's id lands at index 3 while its name lands at index 4. Anything reading these lists by position then pairs the wrong name or mobile with an id. There is also no duplicate check on the employee path, so an employee reached through two parties gets appended twice.

I'll hold the ids lock for the whole group of appends, both in the employee branch and in the unknown-id branch. I'll also do the contains check on ids inside that same lock, so the check and the append can't race. Per-list locks can't give an all-or-nothing append, which is why one lock is needed.

The unknown branch stays without a dedup check. Whether it should have one, and whether ids.contains on a large list is too slow, still needs a look. Any other writer to these lists must also take the ids lock, so I need to check the rest of the file. A test should resolve overlapping parties in parallel and assert that all six lists have equal size, that each index pairs the right values, and that no id repeats.